The dashed strokes in GannLine, and in the similar GoldenSectionLine, build their BasicStroke from bare 0 values for cap and join. Readers have to lean on comments to know these mean butt caps and miter joins. The strokes should state their style by name, and drawing should look exactly the same as before.

In GannLine's paint path there are two places that build the dashed stroke from lineWidth or getLineWidth(), two literal zeros, a miter limit of 1f, the dash array f, and phase 1f. One is the vertical guides drawn while drawStatus is not INITIALIZED. The other is the main stroke set before setFinalXY(). A comment above the first one explains that 0 and 0 mean CAP_BUTT and JOIN_MITER, which shows the literals are not clear on their own. I'm replacing them with BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER. Those constants are both 0, so rendering does not change. I'm leaving the other arguments alone, including the miter limit of 1f, because this change is only about readability.

GoldenSectionLine builds its dashed horizontal line with the same 0, 0 pattern, so I'm updating it the same way to keep the two consistent. Other AnalyzeLineShape subclasses probably use the same idiom and still need a look. A test could check that getEndCap() and getLineJoin() on the stroke in use return CAP_BUTT and JOIN_MITER, and that the dash array is f, unchanged.